The player time view reads its two XML options, ptvShowTotalTime and ptvShowElapsedTime, by fixed positions in the attribute array. If the declared attributes are ever added to or reordered, the flags can silently swap or read the wrong value. Each flag should always follow its own attribute.

In the init block of PlayerTimeTextView, obtainStyledAttributes is called with R.styleable.PlayerTimeTextView. Then showTotalTime is read with getBoolean(1, false) and showElapsedTime with getBoolean(0, false). A comment records which index feeds which flag. Those indexes are assigned by the resource build, not by this class. The mapping holds only while the styleable keeps exactly that layout. Adding a third attribute, renaming one, or any other change to the ordering would quietly mix up the flags with no compile error. The comment would also go stale.

The fix is to look up each value through the generated constants R.styleable.PlayerTimeTextView_ptvShowTotalTime and R.styleable.PlayerTimeTextView_ptvShowElapsedTime. The index comment then has nothing left to explain. I keep the default of false and the recycle() call as they are. Nothing else in the class depends on the indexes, so no other code needs to change. A test should inflate the view with only one of the two attributes set to true. It should check that only the matching flag is on, probably through the properties or the text shown. It should do the same for the other attribute, and confirm both flags are false when neither attribute is given.